Renaming a contact directory group through the REST API by posting its id (fromid) together with a new label does not behave reliably. The group built from the posted map can lose the id, directory or label that was given. That happens because the unposted alias names (id, contactDirectoryId, name) are also handed null, in no fixed order, and can overwrite them. The effect is that a new group may be made or the rename lost. Posting a group's id with a new label should update that group in place.

SignerListTO has alias setters so a copied group's fields land in the right place. setId writes fromId, setContactDirectoryId writes toId, and setName writes label. Today each of them assigns unconditionally. TransferObject.fromMap sets every name the map lacks to null, and the order is not fixed. So when a client posts fromid, toid and label, a later setId(null), setContactDirectoryId(null) or setName(null) can wipe the value just set under the real name. For a rename, losing fromId probably makes the server treat the post as a new group, and losing label drops the new name.

The fix I want keeps the aliases but has them ignore null. They should only write when given a value, which is how the doc comment will describe it. I prefer this to making fromMap skip absent names or fixing the setter order. That would change behaviour for every transfer object and rely on an ordering that isn't guaranteed. The cost is that an alias can no longer clear a field. The primary setters still can, and clearing through an alias name seems not to be needed. Whether other transfer objects with alias setters have the same problem still needs a look.

Two tests should cover this. One is an end-to-end test: create a directory, add a "Buyers" group, then post its fromid with label "Purchasers". The group listing should then hold exactly that one id with the new label. The other is a unit test that builds a SignerListTO from a map and then sets every absent setter to null through BeanAccessors.setters. That forces the worst order, and fromId 7, toId 5 and label "Buyers" must survive it.